Several Robolectric test classes each carry their own private copy of the same helpers: one that brings the game to a logged-in state and one that finds the "用户" float button on the game's decor view. The copies should live once in the shared test base so they stay identical. Waiting for the login callback should also only count the current login.

Today FloatAndBridgeTest and PayTest each define a private loggedIn(uname). It calls initGame, registers the account with "pass5678", logs in, passes 1100 ms and clears Host.calls. FloatAndBridgeTest and LoginTest each define a private static floatButton. It scans the decor view's direct children for a TextView whose text is "用户" and returns null if none matches. The copies are word for word the same, so any fix has to be made in several places. I am moving both into SdkTestSupport as protected members, with floatButton kept static, and deleting the private copies. The subclasses then use the inherited ones. Because the copies are identical, their behaviour should not change.

While I am in the base class I also look at the login helper. It clicks submit and then calls awaitCall("login"). If an earlier step already left a "login" entry in Host.calls, the wait could probably return at once, before this login has happened. Clearing Host.calls right before the click makes the wait depend on the new call only. The existing login, float-button and pay tests should keep passing. They now use the shared helpers.